The content downloader no longer builds or runs against the current collaborators. The device-info and preferences fields are never injected, so the first download that reads the user agent fails. Many calls also target repository, storage-path and URL/path helper members under names or shapes that no longer exist. The sticker loader now returns a Maybe and reads the downloader's prefs and user agent directly. I want the downloader to compile, receive all its dependencies, and keep its current download behaviour for stickers, templates, filters, expressions and bridges.

Today ContentDownloader declares `stuckyiDeviceInfo` and `preferences` as `lateinit` without `@Inject`, so the injector never sets them. Every download path builds its request with `stuckyiDeviceInfo.userAgent()`: sticker, style, cover, template info, template contents, filter, expression and bridge. So the first download throws an uninitialized-property error. The sticker loader now reads `downloader.stuckyiDeviceInfo.userAgent` and `downloader.apiPrefs` directly, which makes that injection necessary for it as well. Adding `@Inject` to both fields is the smallest fix. On `UserAgentBuilder`, `userAgent` is a property, as its use in the expression pack manager shows, so every call site drops the parentheses.

The other breakage is a set of renamed collaborator members. On the template repository, `getTemplate`, `checkDownloadPhase` and `updateDownloadPhase` become `getTemplateView`, `getDownloadPhase` and `updateVersionByPhase`. The expression repository uses `getAllViews` and `hasFiles`. The bridge repository uses `checkDownloaded` and `updateBridgeVersion`. StoragePaths now exposes properties: `templatePreviewPath` and `tempZipName`. The library repository offers `ensureLibDownloaded()`, which probably returns a Single, so I convert it with `toMaybe()` to keep `downloadLibrary()` returning `Maybe<Boolean>` for its callers. Converting a Single this way never yields an empty Maybe, and I think callers are fine with that, but it is worth a look. The stored special-filter version now comes from `StoragePaths.findFilterV2Id`. The name reads like an id lookup, so I still need to confirm that it returns the stored version. `resolveVersion` uses the result as the version and still falls back to 0L.

The URL builders and path providers are currently assigned as bare objects to function-typed vals. That only compiles if each object implements the matching Kotlin function interface. The current helpers are plain objects with an `invoke`, so I bind `::invoke` references instead, such as `SpecialFilterPathFunction::invoke` and `LocalPathFunction::invoke`. I could make each helper implement `Function2`/`Function3`, but that spreads the change into every helper for no gain. A bound reference keeps the declared function types intact, so nothing that consumes `stickerPath`, `templatePath` and the rest needs to change. The sticker loader now calls `ContentDownloader.stickerPath.invoke(...)` directly, so that companion val must keep its `(Long, Long) -> String` type. The same applies to `coverMetaLoader` and `templateMetaLoaderWithId`, which become `CoverLoader::loadCoverAsync` and `TemplateLoader2::loadTemplateAsync`.

`stickerFilterLoader` already has a Maybe type, and the sticker loader's entry point now returns a Maybe after dropping `firstOrError` and using `flatMapSingleElement`. So I point it at `StickerLoader(this)::downloadSticker` rather than the loader instance. `progressPublisher` and `progressTracker` lose `private`, probably because the loader's content and resource steps reach them through the `downloader` reference. I should check that nothing else depends on them staying hidden.

Behaviour should otherwise stay the same. The template download still advances through INFO, CONTENTS and CHECK_CONTENTS, gated on `order` comparisons. A bridge is still marked downloaded only after both the download and the transcoding succeed. The download is still retried twice. Preview folders whose names contain the id are still deleted before an expression download. The expression check now uses `hasFiles(folderName)` and still short-circuits to `Maybe.just(expressionId)`.

Tests should pin these points down:
- An injected ContentDownloader has a non-empty user agent and preferences.
- The companion path functions produce the same strings for a given id and version as before.
- `resolveVersion(null, id)` falls back to 0L when nothing is stored.
- A bridge already reported by `checkDownloaded` returns `(id, true)` without downloading.
- A failed bridge download yields `(-1, false)` without calling `updateBridgeVersion`.
- The template phase is written as INFO, then CONTENTS, then CHECK_CONTENTS, in that order.